Clean up the test sources so they read as plain descriptions of behaviour. Doc comments and test names still speak of numbered "jobs" and "new members", which mean nothing to a later reader. One test in the procedures tests also carries an unneeded cast to Item.

In hoeAndEndAdvancementsAreGrantedWhenTheirConditionsHold, the test streams the entries of AafModItems.REGISTRY. It keeps those whose id path ends in "_hoe", maps each entry through an explicit cast to net.minecraft.world.item.Item and collects the results into a List of Item. The cast adds noise and makes it look as if the entries might be something other than items. I drop it and map each entry with a plain e.get(). This only compiles if the registry's entries already yield Item itself, which I expect for an item registry; if get() returned some other type, the assignment to the list would fail to compile.

The behaviour stays the same. The count check of 20 and the giving of the first 19 hoes are untouched. Other test files get the same tidy-up: "Job N" prefixes leave the class comments and the newMembers-style method names are renamed, so the test needs no separate pinning.